Password changes should work for seekers whose email address is long. The existing password-change test only uses a short address, so nothing shows that the credentials sent by the service still work once the "email:password" pair becomes long. A wrapped or otherwise altered header would make the server reject the request, and those seekers could not change their password. We want a test that proves they can.

The current test in AccountSettingsActivityTest registers pat@example.com, changes the password, and then checks the result. It builds its own Basic header with Base64.NO_WRAP. That tells me nothing about how Services.jobSeekerService.resetPassword encodes the current credentials, and the short address keeps the encoded string well under 76 characters. Android's default Base64 flags insert a line break after 76 output characters, so a request header could carry a newline once the input is long enough. I still need to check what flags resetPassword actually uses. This test is meant to catch a regression there.

I pick "pat.with.a.rather.long.address@example.com" with "current-secret1". Joined with a colon, that comes to 58 bytes, which encodes to 80 Base64 characters. That is past one 76-character line, and I note it in a comment. I call the service directly rather than driving the activity, because the header encoding sits in the service. I register the seeker through the kit server with register, save it via saveSeekerToDisk using RuntimeEnvironment.getApplication(), and pass an ICallback<Void>. The callback sets a nullable Boolean, and I wait on that with waitFor. Asserting true pins down the main point: the server accepts the change. A failure callback shows up as false, not as a hang.